The database service exposes its change stream through an RxJava subject type with an unclear name, `a_2`, built with `a_2.G()` and fed with `.c(...)`. Readers cannot tell what kind of subject it is or what those calls do. Subscribers depend on this stream to hear about speed-test inserts and deletes. The service should be written against the library's public, readable subject API, as the deep-link handler and error reporter are being, and behaviour should stay the same.

Right now `DatabaseService` declares `changes` with the type `a_2<DatabaseChangeType>` and creates it with `a_2.G()`. It emits through `changes.c(...)` in three places. `insertSpeedTest` emits INSERT when the returned row id is positive. The bulk path emits INSERT after `deleteAll` and `insertAll` when the returned row ids are non-empty. `deleteSpeedTests` emits DELETE unconditionally after `deleteAll` inside the `GlobalScope.launch`. The import comes from `io.reactivex.rxjava3.subjects`, and the same `a_2.G()` and `.c(...)` pattern in `DeepLinkHandler` is being rewritten as `PublishSubject.create()` and `onNext`. So I read `a_2` as `PublishSubject`, `G` as `create`, and `c` as `onNext`.

I'll change the field type to `PublishSubject<DatabaseChangeType>`, create it with `PublishSubject.create()`, and turn each `.c(...)` into `.onNext(...)`. The emission conditions stay exactly as they are. I'm not switching to a BehaviorSubject or any other replaying subject. That would change what late subscribers receive, so this would no longer be a pure readability fix. The dispatcher name `v0_2.b()` is also unclear, and I'm leaving it alone here. It probably deserves its own follow-up.

Callers that subscribe to `changes` may refer to its declared type and need a check. Their subscribe calls should still compile once the type reads `PublishSubject`. A test should assert three things: a positive row id emits INSERT, a non-positive row id emits nothing, and `deleteSpeedTests` emits DELETE. It should also check that a subscriber attached after an emission does not receive it, which is the publish semantics the field keeps.